Tapping "contact us" on the account entry screen has to fetch the app's contact info through the view model. Right now the Java click handler can't reach the view model members it needs, and the repository lookup doesn't match how the app's shared repository is obtained. The screen should build and load contact info.

AccountEntryViewModel keeps useCaseExecutor and contactInfoUseCase private. contactInfo is a public val, but Java sees it only through a getter. AccountEntryClickListener is Java and reads viewModel.useCaseExecutor, viewModel.contactInfoUseCase and viewModel.contactInfo as plain fields when it calls execute. So I'm making all three public and marking them @JvmField. I could rewrite the listener to call getters instead, but the two private members would still need to be exposed either way. Fields also match how the listener already reaches members like UserAgent.accountInfo.

The repository is now obtained through AppSettingRepository.getInstance instead of create. That matches the companion getInstance the component wiring relies on, so the view model probably shares one repository rather than building its own. The use case itself is still built once per view model.

NDEcogenie.getInstance() throws before getOrCreate(config) has run, so constructing this view model too early will fail. A test should build the view model after initialization, simulate the click, and check that contactInfo receives a Resource.